The radio detail description binding still reads its lists through the old view-model accessors. It uses getChapterList() for the chapter list and getDataList(), a MutableLiveData, for the main list. It also wires item clicks through RecyclerItemBindingAdapter.setPreferenceItemListener. The rest of the bindings now read list data through the unified items-data accessor and the section binding adapter, so this binding is out of step with them. It should read and observe the same list source and click-binding path as the others, so the recycler shows the right items and reacts to updates.

Right now executeBindings takes two separate paths. Under dirty flag 0x10000 it registers observer slot 3 on viewModel.getChapterList() and reads getList() from it. Under 0x20000 it registers slot 5 on viewModel.getDataList(), which is a MutableLiveData of a List of PreferenceItem, and reads getValue(). Other bindings such as ListContentBinding, SongPlayBindingImpl and SectionListBindingImpl have already moved to getItemsData() returning a SafeListData, and they read it with getList(). So this binding's accessors are probably going away or no longer hold the data.

I'm pointing both branches at getItemsData(). The second branch's local becomes a SafeListData and reads (List) getList() in place of getValue(). I'm keeping the two observer slots, 3 and 5, and both dirty-flag branches as they are. That way the flag layout and the onFieldChange dispatch don't need reworking, even though both slots now track the same object. Merging them into one registration would mean renumbering flags, which is riskier in a hand-maintained binding. I'm also switching the 0x300 header click wiring to SectionViewBindingAdapter.bindItemClick, to match the section adapter path. The null guards stay, so a missing view model or list still yields a null list. I still need to check that the onChange handlers for slots 3 and 5 cast to the right type now that both receive a SafeListData. A test should check that setting a view model fills the recycler from getItemsData(). It should also check that updating that list rebinds the recycler.